The splash screen and many dialogs hide system bars through a utility class named `e_2`, with single-letter methods `k`, `l` and `r`. It is unclear what these calls do. Readers should be able to see that a call hides the navigation bar or the status bar, with no change in behaviour.

In SplashActivity.initInvoke the screen sets orientation, applies immersion mode, and then calls `e_2.k(this, false)`. The same `e_2` class appears in many dialogs: `l(window, false)` sits where the navigation bar is hidden and `r(window, false)` where the status bar is hidden. ReadPrizeDialog's comment even names the class, which says nothing. The utilcode package offers `BarUtils`, with `setNavBarVisibility` and `setStatusBarVisibility` overloads for an Activity and for a Window. So `k` on an activity maps to `setNavBarVisibility(activity, false)`, `l` maps to the Window nav-bar form, and `r` maps to the status-bar form.

I'll swap the import and the calls in every file. I'll keep the order of the calls unchanged, because ReadPrizeDialog depends on them running before it clears FLAG_NOT_FOCUSABLE. AudioGuideDialog also uses `v_2.a()`, which is the app screen height, so `ScreenUtils.getAppScreenHeight()` replaces it and its comment changes to match. There is no logic change. After the swap, a test should confirm the splash screen still opens with the navigation bar hidden.